The free-style collage screen looks up its layout, view IDs and strings through separate holder classes (LayoutIds, ViewIds, StringRes2) rather than through the app's generated resource class. Those holders copy the identifiers and can fall out of step with the real resources. When that happens, views are not found, constraint changes apply to the wrong targets, and bottom-bar titles fail to match. Every resource reference on this screen should point straight at the app's own generated resources, as the sibling collage screens are being changed to do, so that identifiers always match the inflated layout and string tables.

Right now the activity inflates `LayoutIds.activity_collage_compose_free_style` and finds every view through `ViewIds.*`. That covers the scroll view, root layout, ad container, loading layout, photo frame, bottom button view, canvas, overlay, hint text, compose view and the sticker toolbar buttons. Strings come from `StringRes2.*` for the bottom-bar keys, the exit confirmation and the filter panel titles. The generated resource class for this app, `com.camerafilter.parisanalog.R`, already has the same names. The holder classes are a second copy of those integers that has to be kept in line by hand.

That copy is the weak point. An ID from a holder that no longer matches the inflated layout makes `findViewById` return null, and the screen crashes on a later call such as `composeView.setComposeHandleLisener`. The constraint code is worse, because it fails without any error. `shownConstraints.clear`/`connect` and `setDimensionRatio` take plain view IDs. With a wrong ID they would just edit a constraint for a view that does not exist, and the panel layout or the chosen canvas ratio would quietly stop working. Pointing directly at `R.id`, `R.layout` and `R.string` removes the chance of drift. The build system produces those values from the same XML that gets inflated.

I am choosing a direct swap over any other route, such as keeping the holders and re-syncing them, or wrapping lookups by name at runtime. The holders would still be copies needing upkeep. Name-based lookup throws away compile-time checking. With `R`, a misspelled or deleted resource becomes a build error instead of a runtime surprise. The resource names stay exactly as they are, `R.string.ADJUST` in upper case included. If any name does not exist in the real resources, the compiler will tell me.

The bottom-bar dispatch needs care. The `key` passed in is compared case-insensitively against `getResources().getString(...)` for collage_ratio, collage_background, collage_reset, collage_sticker, collage_text, collage_filter, collage_draw, collage_add and collage_adjust. The comment says these have to be the same strings the bottom button view uses for its titles. So those lookups must resolve to the exact string resources that view uses. If the view still reads from a holder that has drifted, the titles stop matching and taps do nothing. I will check how the bottom button view gets its titles.

The same pattern shows up in the other collage activities: the single-new, the grid-based and the single-photo compose screens. Those also use `BoolRes2` and `ColorRes2`, so they get the same change to `R` at the same time. Once no file imports the holder classes any more, they may be removable. Whether anything else still depends on them needs a look before I delete anything. Here I only drop the three imports and add the `R` import.

For verification, the first requirement is a clean compile, since that proves every name exists in `R`. At runtime, a test should cover these points:
- the screen inflates and every view is found;
- opening and closing each panel moves the overlay, photo frame and bottom bar as the constraint sets describe;
- picking a ratio resizes `canvas_layout` whether or not a panel is open;
- each bottom-bar title opens its matching panel, including filter mode 0 and adjust mode 1 with the right title selected;
- the back confirmation shows the exit_edit_tip, cancel and confirm texts.